The buying-order list reports success even when the server says the request failed, and the server's error is thrown away. Callers then treat a failed fetch as an empty list. The result should reflect the server's own success flag and error, so failures show up as failures.

Right now getBuyingOrderListResult calls service.getBuyingOrderList, copies each item of result.data?.content into a SellOrderInfoVO (null buyTotalAmount or buyerDepositPayableAmount becomes "0"), and then builds a new ApiEnvelope with isSuccess hard-coded to true and a null message. So a response where the server flags failure and gives no content is indistinguishable from a genuinely empty page. The cause is that the fresh envelope ignores result.isSuccess and result.error. I'd rather pass those two fields through than add a separate check that throws or returns a failure, because downstream code probably already reads isSuccess and error on the envelope.

The seller-side SellOrderListFetch builds its envelope the same way, with true and no error, so it gets the same fix to stay consistent. The message stays null in both places, and missing data still maps to an empty list. The comments need updating too. A test should feed a response with isSuccess false, an error, and no data, and check that the envelope carries false and that error. A successful response should still give a true envelope with the mapped items and the "0" defaults.